Code that needs the profile or assessment enrichment connector has to reach them through the `EnrichmentBridgeModule.INSTANCE` singleton, even though they are stored class-wide. Callers should be able to get both connectors directly from the class, without going through the instance.

Today `bridgeProfile` and `bridgeAssessment` are private static fields, but `getBridgeProfile()` and `getBridgeAssessment()` are final instance methods. A caller must write `INSTANCE.getBridgeProfile()` to reach what is really global state. That is awkward for static call sites and for code that wants the fields directly. Both getters return null until the matching setter has been called, and that should not change. I will make the two getters static and make the two fields public static, so the connectors can be read either through the class or straight from the field.

Existing Java callers that use `INSTANCE.getX()` should still compile, with at most a static-via-instance warning. Still, I want to update them in the other files to call through the class, and check any non-Java callers separately. I am leaving `INSTANCE` and the private constructor alone. A test should call each setter and then confirm that the static getter and the public field both return the same connector, and that each getter returns null before its setter runs.